The base field bundle now exposes its supported sort properties and sorted elements as Kotlin properties instead of getter functions. The builds bundle still overrides the old function forms, so it no longer matches the base and fails to compile. Bring it in line.

XdBuildsBundle overrides getSupportedSortProperties() to add XdBundleSortingProperty.ASSEMBLE_DATE to the parent's set. It overrides getSortedElements() to return sortedChildren as an XdQuery of XdBuild. The base XdFieldBundle is switching these to the properties supportedSortProperties and sortedElements, so a function override here has nothing left to override. The project-versions and owned-field bundles are being converted the same way.

I'll turn both into val overrides with custom getters. I won't store values in backing fields, because sortedChildren and the parent's list have to be read fresh on every access, just as the old functions did. The getter bodies keep the same logic, so ASSEMBLE_DATE is still appended to whatever the super property returns. findOrCreateElement stays as it is. Callers that used getSupportedSortProperties() from Kotlin should be checked, since they now need property syntax. A test should confirm that supportedSortProperties includes ASSEMBLE_DATE along with the base properties, and that sortedElements returns builds in child order.